The bike exchange screen no longer lines up with its layouts. The shared bike info panel and the common title bar have had their view IDs renamed, so the screen's generated bindings no longer have the field names it refers to. Other screens that use the same title bar are being brought in line at the same time. The exchange screen should again show both bike panels: photo, model, code, mileage, battery, renter, contact, lease period and lease amount, or placeholders when empty. Both scan buttons and the back button should respond exactly as before.

Right now the exchange activity does two jobs through its `ExchangeBikeBindingBase`. In `initView` it marks the second bike panel as selected and gives each panel's icon a different background selector. It also wires the scan button in each panel to `onCurrentBikeClick` and `onNewBikeClick`, the title bar's back frame to `onBackClick`, and `exchangeBtnTv` to `onSubmitClick`. The binding method then fills panel one from `currentBike`, or the default image and "-" placeholders when there is no current bike. It fills panel two from `newBike` for model, code, mileage and battery, and from `currentBike` for renter, contact, lease period and lease amount, because the lease carries over to the replacement bike.

The problem is that most of those references go through field names that the bindings no longer generate. The included bike info layout now exposes its views as `iconView`, `scanBtnTv`, `imageView`, `userTv`, `phoneTv`, `timeTv` and `priceTv`. It used to expose `bikeIconView`, `scanBtn`, `photoIv`, `userNameTv`, `mobileTv`, `leasePeriodTv` and `leaseMoneyTv`. The title include's back frame is now `leftBtnFrame` instead of `backBtnFl`. The scan screen and the order detail screen are moving to `leftBtnFrame` in the same way, which suggests the title bar include was renamed once for every screen. `bikeNameTv`, `bikeNoTv`, `distanceTv`, `batteryTv` and `exchangeBtnTv` keep their names, so those lines can stay as they are.

I could make the old names work again by reverting the IDs in the XML. I could also fetch views by hand with `findViewById` under the old names. Reverting would undo a rename other screens already depend on, and manual lookups would give up the typed, null-checked access the bindings provide. So I am renaming the call sites and nothing more. Every text, format helper, drawable and listener stays exactly as it is.

The easy branches to miss are the fallback branches. Each panel has an else path that sets the default image and eight placeholder strings. If one of those keeps an old name, the build fails, or worse, I update the wrong panel while fixing it. I also have to keep panel two's renter and lease fields reading from `currentBike`, not `newBike`, while I am changing those lines. `getLeasePeroidMoney` is spelled oddly, but it is the accessor's real name and I leave it alone. The lease dates are still built from `getLeaseStartDate` and `getLeaseEndDate` and formatted with `formatDotDate`.

There are other places that need a look. `OrderItemBindingBase` still declares `backBtnFl`, `photoIv`, `mobileTv`, `leasePeriodTv`, `userNameTv` and `leaseMoneyTv`. It describes the return screen's own layout, so it is probably unaffected, but it is worth checking whether that layout uses the same title include. Any other activity or fragment that touches the title include or the bike info include also needs the same renames, and the full build will list them.

A test should pin down the user-visible behaviour rather than the names. With no current bike and no new bike, both panels should show the default image and "-" placeholders in all eight text fields. With both bikes present, panel one should show the current bike's data. Panel two should show the new bike's model, code, mileage and battery, but the current bike's renter, contact, lease period and amount. Tapping each panel's scan button should reach the matching handler, tapping the title bar's back frame should call `onBackClick`, and the exchange button should still submit.